At master-led card tables, the table master has no way to start a hand. The master-table stage is only a placeholder: its "Bắt đầu" (start) control is a bare actor that draws nothing, does nothing and never appears. The master, and only the master, should see a start button between hands. It should not show to spectators or while a hand is in play. Pressing it should ask the server to begin the hand. It should also go away whenever the table disables its buttons.

Right now the master-table stage extends CasinoStage with a single one-argument constructor and a public btn_batdau field that is a plain scene2d Actor. Nothing is drawn, nothing responds to a click, and visibility never follows who the master is. The CasinoStage it builds on now carries real seats, state fields like isPlaying, and the table buttons btn_sansang, btn_leave and btn_chat, so the start button can follow the same pattern.

I'll make btn_batdau a MyButton using the green button skin, the notoSans16 font and white text. It is sized 100 by 40 and placed at 425, 160, hidden at first, and added to the stage. A click hides it and calls SendData.onStartGame, so a quick double tap does not send twice. The one-argument constructor keeps existing callers working by delegating to a protected constructor that takes a seat count, defaulting to 4. Subclasses for other table sizes can pass their own count. I'm assuming CasinoStage now has a matching (screen, numberSeat) constructor.

Visibility hooks into two overrides. In setMaster, after calling super, the button shows only when nothing is in play, the user is not viewing, and the nick is non-null and equals BaseInfo's main nick. In disableAllBtnTable, after calling super, it is hidden. Both guard against null because the superclass constructor might call these before btn_batdau is assigned. Tests should check each visibility case: being master or not, spectator, mid-hand, a null nick, and that a click sends the start exactly once.